The character select screen marks a seat as ready by testing a hard-coded bit value that has its own explanatory comment. It should test the seat's locked-in state under the name the state packet uses, so the check stays in step if the bit layout changes.

In the seat list drawn by CharacterSelectScreen, each row gets a " *" suffix when `(seat.flags() & 4) != 0`, and a comment explains that 4 means ready. The rule itself is fine. The problem is that the bit's meaning lives only in that comment. If the packet's flag layout moves, this check quietly tests the wrong bit and no compiler error points at it. The state packet probably defines the locked-in bit as `StatePacket.FLAG_LOCKED`, but I need to confirm that constant and its value before I rely on it.

I'll use that constant in the mask and reword the comment to say a locked-in seat shows as ready. If the constant's value is 4, the rendered text does not change. I'm keeping the bitmask test, not adding a helper on the seat record, because this is the only change I'm making. A test should render a seat with only the locked bit set and check for the " *" suffix, then render a seat with other bits set and check there is no marker.